The change-info screen crashes on open for any user who has never saved a birthday, because an empty stored birthday cannot be parsed. Users without a birthday should be able to open the screen, see their other details filled in, and find the birthday fields simply left empty. Users with a saved birthday should see no change.

During setup, the screen reads "userBirth" from preferences with an empty default and splits it on "-". It then parses parts 0, 1 and 2 as integers and passes them to onDaySelected, which derives age and constellation. When nothing is stored, splitting the empty string yields a single empty element, so parsing fails at once. A value with one or two parts would also fail, once the code indexes past the end of the array. Either way, the screen never reaches the code below, which fills hometown, school and job.

I will run the parsing and the onDaySelected call only when the split yields at least three parts. Otherwise the birthday is skipped and setup continues. This keeps the one path that derives age and constellation, rather than adding defaults. I will update the comment above it, which currently says a malformed value throws. A value with three parts that are not numbers would still throw; this change does not handle that case. Tests should cover two cases. First, an empty "userBirth" opens the screen without a crash and still fills hometown, school and job. Second, "1990-5-3" still reaches onDaySelected with 1990, 5 and 3.